On the list-of-coaches screen, the coach tab fragments misbehave after the activity is recreated, for example on rotation or when the process is restored. The fragment manager brings the old tab fragments back, but the activity forgets it already has them. It adds fresh copies on top, so lists overlap or duplicate and hidden tabs can show through. After recreation each tab should reuse its existing fragment, and only one copy of each tab should be on screen.

Right now showFragment decides whether to create a tab by checking whether its field is null: mTeachingRecommendFragment, mTeachingPraiseFragment or mTeachingFragment. If the field is null it adds a new TeachingCoachListFragment into R.id.coach_fragment. Otherwise it shows the one it has. Those fields start out null on every new activity instance. After recreation, though, the FragmentManager has probably already restored the fragments that were added before. So showFragment(0) adds a second recommend fragment next to the restored one. Any later tab switch does the same for the other tabs, and the hide/show logic only knows about the newest copies.

The fix is to make restored fragments findable and to reconnect the fields before the first showFragment call. I'll give each tab a stable tag when it is added, "coach_tab_0" through "coach_tab_2". Right after fm is assigned in onCreate, and before showFragment(0) runs, I'll look each one up with findFragmentByTag. On a fresh start every lookup returns null and nothing changes. On a restore the fields point at the live fragments, so the existing branch shows them instead of adding new ones. I could branch on savedInstanceState instead, but a tag lookup covers partial restores, where only some tabs were ever opened, without extra state. Any hiding of inactive tabs in showFragment should then work on the restored instances. Whether it does is worth checking.

A test should recreate the activity after visiting one or more tabs. It should then assert that each tag matches exactly one fragment in the container and that only the selected tab is visible.